The JSON handling code across the app uses throwaway names such as obj, jsonobject, i and arg0, which hide what each value holds. Rename these locals and parameters to descriptive names, such as result, response, status and args, so the code is easier to read and review. Behaviour must not change.

In OpenLoginRequestCallback.handleResult the incoming parameter is called obj. The method checks whether its "ret" field equals "0" and, if so, logs it and copies "openid" and "access_token" into clickListener.login. The name says nothing about the value being the parsed login reply. I rename it to result, which fits a handleResult callback, and leave every key, comparison, log tag and the JSONException catch exactly as they are. The rename is local to the method, so no caller is affected. The override itself is untouched.

The same cleanup runs through sibling files. In those I rename obj and jsonobject to response or json, i to status, arg0 to args or to the real pager argument names, and exception to e. Each rename has to reach every use in its scope, so that no stale identifier is left and nothing new is shadowed. A test only needs to pin down unchanged behaviour. With ret "0", openId and token get set. With any other ret, nothing is assigned.